The callbacks in FastVideoEditor are hard to read. The streaming and compile overrides such as onPlaybackTimelinePosition, onCompileProgress, onCompileFinished and onCompileCompleted take parameters named arg0 and arg1. The nested CompileListener interface has a parameter misspelled as "progres". Anyone reading or implementing these methods has to guess what each argument means, for example which long is the playback position and which boolean reports cancellation. I want every one of these parameters to have a descriptive, correctly spelled name. Behaviour must not change, and callers and implementers must need no changes.

FastVideoEditor implements the streaming engine's playback and compile callbacks. Every parameter in those overrides is called arg0 or arg1. onPlaybackTimelinePosition forwards arg1 to mPlayBackListener.onPlayBackProcess. onCompileProgress forwards arg1 to mCompileProgressListener.onCompileProgress. The public CompileListener interface declares onCompileProgress(int progres), with "progres" misspelled. The two anonymous CompileListener implementations repeat that spelling, and one of them computes progres / 100f for listener.onProgress. All of this works, but the intent is hidden. In onCompileCompleted, a reader can't tell what the boolean means without looking up the SDK.

The fix is a pure rename. In Java, parameter names are not part of a method's signature. Renaming them in an interface or an override changes nothing for callers or for other implementers of CompileListener. I keep the method names, types and parameter order exactly as they are. The alternative would be to add Javadoc explaining arg0 and arg1. That leaves the misleading names in place and still leaves "progres" in the public interface, so renaming is the better choice. I use the meaning the method names already imply: timeline for the NvsTimeline argument, position for the long in onPlaybackTimelinePosition, progress for the int compile progress, state for onStreamingEngineStateChanged, and isCanceled for the boolean in onCompileCompleted. isCanceled is my reading of what that flag probably reports. I should confirm it against the SDK callback's documentation before settling on the name.

The thing to watch is that every use of a renamed parameter inside a method body gets renamed as well. In onPlaybackTimelinePosition and onCompileProgress, arg1 must become position and progress. In the second anonymous listener, progres / 100f must become progress / 100f. If I miss one, the build fails. It can't change behaviour silently, unless a field with the same name happened to shadow the old name, and nothing in these bodies suggests one does. The bodies of onCompileFinished and onCompileFailed use no parameter, so only their signatures change. The EOF handler keeps its existing comment and logic.

Nothing else in the file needs to change. Other classes that implement CompileListener are probably free to keep whatever parameter names they already use. They compile either way, though a quick search for "progres" elsewhere in the project would be worth doing so the spelling stays consistent.

No new test is needed because no behaviour changes. The existing checks should still confirm two things after the rename. A compile progress value should still reach the outer listener divided by 100 as a float. The playback position should still reach onPlayBackProcess unchanged. A clean compile is the main safeguard that no old name is left behind.